The block-picking rules in TrapZone compare remainders against literals wrapped in pointless integer casts, such as "(int)(0)". This clutters the code, draws warnings, and makes the selection rules harder to read. The conditions should read as plain integer comparisons, and which blocks get generated must stay exactly the same.

The method that picks a BlockPoint for each position checks abscissa and ordinate remainders in a chain of else-ifs. Each branch rolls random.nextInt(100) and chooses the trap block below a threshold (80 for the abscissa branches, 70 for the ordinate ones), and the floor block otherwise. The literals on the right of each "==" are already int, so the "(int)(…)" wrapper does nothing. I am dropping the casts and keeping every operand, threshold and branch order as it is, so the generated blocks stay the same.

I am not restructuring anything. While reading the chain I notice that "abscissa %3 == 5" can never be true, because a remainder mod 3 has magnitude under 3. That branch needs a separate look, and it stays out of this purely textual cleanup. Java's % keeps the sign of the dividend, so a negative coordinate gives a negative remainder, and the cleanup does not change that either. A useful test seeds the Random, fills a grid of coordinates that includes negatives, and checks that the block ids and damage values match before and after.